The test that checks the generation report without a created database first opens the configuration dialog and cancels it. It does this only to assert that the log of a never-run ConfigBD is empty. That check belongs with the other cancel/escape behaviour, and the report test should cover only the report.

Today `sinCrearBaseDeDatosElInformeLoDice` does four things before its real work: it calls `conectar()`, opens the dialog with `abrir()`, clicks "Cancelar", and joins the thread. It then asserts that `conf[0].getLog()` is the empty string, with the message "sin generar aun, el log esta vacio". After that it builds a temp SQL file and a `CreateDataBase` to test the report. The empty-log assertion checks cancel behaviour, not the report. The earlier cancel test already has the same state in hand: after `hilo.join(5000)` it asserts `isAcept()` is false and `getData()` is null.

So I will move that assertion next to the `getData()` null check in the cancel test. I will drop the extra open/cancel from the report test and keep its `conectar()` call. Nothing else in the report test depends on that dialog, so its remaining steps are unaffected. The cancel test now pins down that a cancelled configuration has no accept, no data and an empty log.